In the guest checkout login flow, two requests can finish without telling the listener anything. Sending the guest's email gets no callback when the reply has no body. The second request gets no callback when the reply is 2xx but its status is not 1. The screen then waits forever. Every reply, failed or odd, should reach the listener so the UI can move on.

In the email request in GuestLoginRepository, onResponse guards on both callback and response.body() being non-null. A reply with no body therefore skips the listener entirely. That includes most error replies, since Retrofit leaves body() null and puts the payload in errorBody(). The comment even states this gap. The second handler, typed BaseResponse<String>, is similar. It reports onSuccess(null) for non-2xx or bodyless replies, but a 2xx reply whose status is not 1 falls through both branches and reports nothing. In both cases the listener is left hanging, which probably leaves a spinner or a disabled button stuck.

For the first handler, I'll keep only the callback check and fold the body null check into the boolean, so a missing body yields onSuccess(false). For the second, I'll add an else branch giving onSuccess(null) when the status is not 1. That matches the existing contract that listeners already accept null, so I don't need a new failure path. I'll update both comments. Tests should cover null body, non-2xx, 2xx with status 0, and 2xx with status 1. Each case should produce exactly one callback with the expected value.